The main screen's logout receiver accepts a "android.intent.action.LOGOUTFINISH" broadcast from any sender, so another app can make MainActivity finish. It should react only to the app's own logout broadcast, the same way the base activity's exit and push receivers now behave.

Today MainActivity registers logoutReceiver with a plain registerReceiver call and a bare IntentFilter. That takes no sender permission and no export flag, so any broadcast with that action reaches it. BaseFragmentActivity now has a helper, registerAppReceiver. It requires AppConfig.broadcastPermission and, on SDK 33 and above, passes RECEIVER_NOT_EXPORTED. I'd rather call that helper than repeat the version branch here, so all three receivers follow one rule. The IntentFilter import then goes unused.

The catch is that senders must now hold the permission. Wherever the app sends LOGOUTFINISH, it has to pass AppConfig.broadcastPermission, or logout quietly stops closing the main screen. Those call sites need a look, and so does the manifest entry for the permission. The test should check that each of the three receivers carries the permission and the not-exported flag. It should also check that a permissioned LOGOUTFINISH broadcast still finishes MainActivity.